The menu screen code is full of defensive checks: the item's image reference is null-checked and trimmed, the saved top-menu list is created on demand, the boom menu is null-checked before it is closed, and a "promo" item with no banners quietly does nothing. These checks hide sections that were not fully set up, so a broken section shows up as a dead tap rather than a clear failure. I want the menu code to rely on a section always being fully built, so that setup problems surface where they happen.

Right now `openItem` turns a null `booking.imageUrl` into an empty string and trims it before using it as `ref`. On the sub-menu path it creates `section.buttonItems` if it is null, before saving `linkItems` into it. The "promo" case returns early when `section.bannerItems` is empty, and both the intent launcher and the section-push code check `boomMenu != null` before reading `C0` and calling `k(false)`. Each guard turns a missing piece of setup into a silent no-op. A promo tap with no banner, for example, simply does nothing, and that is hard to trace back to the section that was built wrong.

I would rather drop these guards than add logging to each one. The code already assumes a `Navigation.currentSection` exists and uses it without checks, so it is more consistent to assume the rest of the section is complete too. That includes a non-null `buttonItems`, a `boomMenu`, at least one banner for promo items, and an image reference that is clean when it is read. With the guards gone, a bad section fails at the point of use with an exception. Before relying on this, I still need to confirm that the code that builds sections really does initialise `buttonItems` and `boomMenu`. `ref` is also no longer normalised here, so the comparisons made on it further down need a look: they may need to handle null, or parsing may need to trim `imageUrl` and make sure it is never null.

Tests should cover three cases. Opening a sub-menu saves the top-level `linkItems` into `buttonItems` only while `buttonItems` is empty, so Back returns to the top menu. A promo item opens the page of the last entry in `bannerItems`. When the boom menu is open (`C0 == 1`), it is closed rather than `startActivity` being called directly.